The onboarding and related UI classes use constructor parameters with placeholder names such as modifier2, modifier3 and function0. This hides which argument feeds which field, so call sites are easy to get wrong. Each parameter should be named after the field it sets, with no behaviour change.

The LocationContent constructor takes modifier, modifier2, modifier3, function0, the OnboardingViewModel and a trailing int. It assigns them to modifier, titleModifier, contentModifier, onClick and viewModel. Because modifier2 and modifier3 are both Modifier, a caller could swap the title and content modifiers and the compiler would not catch it. The names give no hint of the order. I am renaming the parameters to titleModifier, contentModifier and onClick so the signature matches the fields. The types and order stay as they are, and the unused int stays unstored, as its doc comment says. I am not reordering parameters or adding a builder, because that would break existing callers.

The same pattern shows up in CountryContent, ThemeContent, SkipOnboardingAction, the products and favorites lambdas, and other classes, so I am applying the same rename across all of them. Since only names change, the compiled behaviour should stay the same. A test only needs to confirm that each field still receives the matching argument, for example that titleModifier and contentModifier are not swapped.